In the K-line chart fragment, the local variable holding the formatted "MM/dd" label for each OHLC entry is named `times`. That name suggests a plural time value when it is really a single date string. It should get a clearer name so the chart-building loop is easier to read and maintain, with no change in behaviour.

Inside the loop that builds `ohlc`, the code formats `time` with a `SimpleDateFormat("MM/dd")` into a single string. It then passes that string as the label argument to the `OHLCEntity` constructor, together with open, highest, lowest, close and volume. Calling this string `times` is misleading. It sits next to the numeric `time`, differs from it by one letter, and reads like a collection or a raw timestamp rather than a formatted month/day label. Renaming it to `date` states what it holds and removes the near-collision with `time`.

This is purely a local rename. The variable is declared and used only within the loop body, so no other code needs to change. The formatting, the default zone and locale, the constructor argument order, and the later `setOHLCData` call all stay as they are. A test, if any, should only confirm that the entries still carry the same "MM/dd" labels as before.